Tests in DeviceFragmentTest leak state into each other. A value saved to shared preferences during one test, such as a gateway identifier like gw-1, is still there when the next test starts. That makes the outcome depend on test order. Each test should start from empty preferences.

The tearDown of DeviceFragmentTest only stops the cloud stub. Preferences written while a test runs are never reset. PreferencesUtiles holds on to the first SharedPreferences instance it is handed and reuses it for the rest of the run. So even when Robolectric gives a later test a fresh application, the helper still reads the old store, and a selected gateway such as gw-1 carries over. Later tests then see a preselected gateway they never set up.

I could change PreferencesUtiles so it re-resolves the instance for each context. That touches production code for a test-only concern. I'd rather clear the store it actually uses, through PreferencesUtiles.getSp(RuntimeEnvironment.getApplication()), after cloud.stop(). I'll use commit() rather than apply() so the clear finishes before the next test starts. A short comment in tearDown should explain why, because the cached-instance behaviour is not obvious. Other test classes that use the same helper probably need the same cleanup and are worth a look.